The bid ad loader gates two behaviours on config flags whose accessors are named `v()` and `u()` in the ad config manager. One decides whether prime RIT and ad load sequence go into the ad slot. The other decides whether the win price is put into the bid markup. Nobody reading the loader can tell which flag is which. The accessors should have descriptive names so the loader reads clearly and future edits don't mix up the two flags. Behaviour must not change.

In `configurePrime`, when `AdConfigManager.getInstance().v()` is true, the loader logs, sets `primeRit` and `adLoadSeq` on the builder, and returns early. In `prepareBidLoad`, the loader computes `bidPrice` as `winPrice / 1000 / 100`. When `u()` is true it only logs a debug line. Otherwise it replaces a macro in `bidAdm` with that price. The single-letter names hide all of this. I'm renaming the accessors to `isPrimeRit()` and `isSkipPriceMacro()`, which match what each branch does. I prefer this to adding comments at the call sites, because other callers probably use the same accessors and would stay unclear.

The rename has to happen in `AdConfigManager` itself. Every other caller of `v()` and `u()` needs updating too. I still need to search for all of them, including any reflective or string-based lookups, and check whether a subclass overrides them. Both branches keep their current logic. A test should check two things. First, when the prime flag is on, the builder receives `primeRit` and `adLoadSeq`. Second, when the skip flag is off, the price macro is replaced with the computed value, and when it is on, `bidAdm` stays unchanged.